On the task execution detail screen, tapping the redo/submit button or the add-worksheet icon before the task details have loaded can crash the app, because the task data is still missing. Separately, the 10 MB attachment limit lets through files slightly over 10 MiB, e.g. 10.5 MiB. Taps should do nothing until the task is available, and any file over 10 MiB should be rejected.

In the click handler, the R.id.btn_redo and R.id.iv_add_sheet branches both use taskEntity right away. The add-sheet branch calls taskEntity.getNodeCode() to start AssociatedWorksheetAty, and the redo branch reads the button label to decide between reassigning and submitting. taskEntity is probably filled in asynchronously after the screen opens, so an early tap can dereference null. The least invasive fix is an early return in each branch when taskEntity is null. That makes the tap a no-op and leaves the button labels and the flow unchanged. Disabling the views until data arrives would also work, but it means tracking enabled state in several places.

In onDocumentSelectSucceed, the size check divides the byte length down to whole MiB and then tests MB > 10. Integer truncation means only files of 11 MiB or more fail. Comparing length against 10L * 1024 * 1024 directly rejects anything over exactly 10 MiB, and the long literal keeps the arithmetic safe from overflow. A file of exactly 10 MiB still passes. Tests should check 10 MiB (accepted), 10 MiB plus one byte (rejected with the same toast), and that both clicks do nothing when taskEntity is null.